The race screen code is hard to read and maintain. It calls a static image factory through a null local. It builds short strings with long append chains. It casts objects to types they already have, and it fully qualifies a standard library class for no reason. This noise hides what the code does and invites confusion: a reader could think a null reference is being dereferenced. Please tidy these spots into plain, idiomatic Java without changing behaviour. Resource names, log messages, score headers and repaint timing must stay exactly as they are now.

This is a readability pass, not a behaviour change. The worst spot is the banner track image. The code sets a local Image to null and then calls createImage through that null reference. A comment explains that this works only because createImage is static. The tiled background in the level loader does the same with img, first assigning null and then calling img.createImage. Both should call Image.createImage directly. The null assignment before the tile image is dead once nothing reads img in between, and the only thing in between is a comment. So that line can go too, along with the explanatory comment about the static call.

The rest follows the same idea. There are many StringBuffer append chains that build a fixed resource path such as "/" + "bg", "/" + "wi", "/" + "ob" and "/" + "s", plus the level background path with StringTable.levelIndex appended. The error messages in paint and in the level loader, and the world score header that joins texts[32], ": " and worldScore, use the same chains. Plain string concatenation gives the same text, and the compiler turns it into the same kind of StringBuffer append calls. That keeps the resource names and log output identical while making them readable. The cheatBuffer field also uses java.lang.StringBuffer fully qualified, which is redundant.

The casts need a bit more care. display is cast to Canvas before each repaint. The same code also reaches display.backgrounds and display.serviceRepaints, so display is probably typed as the canvas subclass, and the cast adds nothing. StringTable.current gets the same treatment. player and each rival u are cast to Sprite to reach active and animations. Upgrade probably extends Sprite, so direct field access resolves to the same fields. The (int) casts on objectOffsets[steps] and objectTypes[steps] are only safe to drop if those arrays hold int or a narrower integer type. In that case the casts widen and the calls to applyDrag and drawObject stay the same. If either array were long, dropping the cast would not compile, so the build will catch it. I'll confirm the element types anyway.

I'm not reshaping anything beyond that. The repeated loading bar update followed by repaint is tempting to pull into a helper, but that is a structural change, and it shifts attention away from a pure cleanup. The progress arithmetic, the sleeps and the yields stay exactly as they are. The same kind of tidying is happening in neighbouring classes: the redundant Canvas casts in the scroll menu, the pointless locals and casts in the string table, and the int casts on readByte and readShort in the midlet. This file should match that style.

After removing the Canvas casts here, I need to check whether Canvas is still referenced anywhere in this file. If not, its import becomes unused and should go, as it does in the scroll menu. Image is still used, so its import stays.

Tests should show that nothing observable moves. Loading each level must still open the same resource names, including the level-indexed background. The score header must still read the label, a colon and space, then the score. The paint and level-load error messages must keep their exact prefixes. The banner and tiled background images must come out at the same sizes. Rivals and the player must still start active, with every animation's sixth slot set to 8. A clean compile with no new warnings is the main guard for the cast removals.